The notification badge count goes through view-model methods named saveTabIndex, setYear and getUserToken. The names say nothing about what is stored or read, so callers are easy to misread or misuse. The method names should say plainly that they save and read the badge count.

In this fragment, the notification observer stores badge_count by calling dashboardViewModel.saveTabIndex(tokens). onResume then reads it back through getUserToken(), checks that it is non-null and greater than zero, and writes it into the cart_badge TextView on the search bar. Other screens do the same. The ClientViewModel already documents setYear as the call that keeps the toolbar badge count, which it passes to the repository's setBadgeCount. The behaviour is fine. The names are misleading: "token" and "tab index" suggest something else entirely, and that invites mistakes.

I will rename the pair to saveBadgeCount and getBadgeCount and leave the logic as it is. Another option is to add new methods next to the old ones, but that keeps the confusing names alive. The rename has to reach every caller: HomeFragment, PortfolioFragment, TransactionFragment, FavouritesFragment, InvestFragment, HomeDashboardActivity and ClientViewModel's setYear. The base view model that declares these methods probably needs renaming as well, and any other users of getUserToken or saveTabIndex still need a check, because a real user-token getter may exist and must not be touched. A test should check that a saved count reads back unchanged and still drives the badge text.